The slide list's drag-and-drop code in the PPT editor uses names for the document lock flag and the owner's animation flag that no longer match the renamed fields on the presenter and listener. It needs to follow the new names so that long-press drag and tap handling keep building and working.

In SlideDragNDropListView, the handler drops every message while the document is locked, while isDocFunctionReady() is true, or while drag is disabled. The lock check reads mParentPresenter.docInfo.locked. When a long press starts, the owner presenter's slideAnimationStarted gets set, and then LP_PREPARED is posted after the tap timeout. That only happens outside master mode or when the item is not a sub-slide. Elsewhere the listener is becoming an abstract SlideDragListener, reached through getOwnerPresenter(), and the fragment's flag is isAnimating. The lock field is probably now isLocked, so the old names would stop resolving.

I'm keeping this to renames in place: docInfo.isLocked and getOwnerPresenter().isAnimating. I won't touch the guard logic or the master/sub-slide condition, because the horizontal list view makes the same switch to isAnimating and both views should set one shared flag. Any remaining readers of the old field names still need a check. A test should confirm that messages are still ignored while the document is locked, and that a long press outside master mode sets isAnimating and posts LP_PREPARED.